While the home screen's carousels are still loading, the TV app has no placeholder cards to stand in for them. We want a loading row to turn into placeholder cards shaped like the real carousel cards, so the screen looks stable until the content arrives.

The carousel mapper Koin module registers, as factories, everything that turns a playlist's items into the TV design's cards and buttons: LabelStampMapper, CategoryUiStateMapper, SubCategoryUiStateMapper, ButtonTerritoryUiStateMapper and the rest. Nothing in it produces cards for a row that is still loading. I'm adding CarouselsPlaceholderMapper in the home presentation package to do that, and registering it here as one more factory with no dependencies. It goes in this module, not a separate home module, because whoever builds the carousel rows probably already pulls its mappers from this module. The KDoc gets updated so the module's description covers loading rows too.

Elsewhere, the home presenter or view model needs to take the new mapper through its constructor and call it while the carousels are loading. It also has to swap the placeholders for the real cards once data arrives, and handle a load that fails. A test should check that a loading row maps to the expected number and type of placeholder cards. A Koin module check should confirm the factory resolves.